Several getters and helpers in the e-pin detail handler, and in a few other classes, store a result in a local variable only to return it on the next line. It adds noise and trips the static analysis "redundant local variable" warning. Clean these up so each one returns its expression directly. Behaviour, including when it returns null and when it fails, must not change.

In EPinDetailHandler, `selectedWallet` takes the section for column 3, casts it to CylaRelSection, filters for WalletSpinnerItemSection, takes the first selected item's response, stores it in a local and returns it. `selectedGame` does the same for column 4 with EPinSpinnerItemSection. `findItemByIndex` puts the `firstOrNull` result from `controller.mBottomModelListView` into `result` before returning it. None of these locals is reused, logged or debugged, so each is plain indirection. I'll return the expressions directly and keep the block-bodied getters, so the nearby comments about the cast and column layout still sit in the right place. Expression bodies would be tighter but would move those comments around for no real gain.

The semantics must hold exactly. The unsafe `as CylaRelSection` cast still throws when the column is missing or holds another type, and `?.response` still yields null when nothing is selected. The same cleanup applies to `buildWalletItems` in RegularMoneyEditTransferController and to `findTextInput` in CardNumberTextSection. Existing tests of selected wallet, selected game and lookup by column should pass unchanged. A focused test could pin down the null result when no item is selected and the exception on a wrong section type.